The template parser no longer lines up with the classes it feeds. The template data holder, the tattoo mask record, the colour parameter helper, the panel JSON providers, the pattern builder and the path helper have all been renamed or reshaped, so the parser does not compile against them. Also, the wig colouring mode and wig model mode both go through one setter, so the model mode silently overwrites the colouring mode. The parser should build again, fill the same data as before, and keep the two wig modes as separate values.

The parser reads template XML and fills a shared data object. Parsed palettes go into `items`, colour records into `colorEntries`, system colour entries into `colorEntryMap`, pattern-to-palette links into `patternsByGuid`, SKU ids into `skuIds`, and presets into `presets`. Tattoo masks are built as `TattooMaskEntry`. Colour JSON comes from `ArgbColor` nested under `ColorParameter`. Every resource check goes through `Template2.isNetworkPath`. The holder classes have moved on, so each of these references has to follow them. Otherwise this file will not build.

Most of the work is mechanical. `items` becomes `downloadItems`, `skuIds` becomes `skuGuids`, `presets` becomes `templateParams`, and `patternsByGuid` becomes `patternPalettes`. One rename needs care. The old list `colorEntries` becomes `colorRecords`, and the old map `colorEntryMap` now takes the freed name `colorEntries`. A blind search-and-replace in the wrong order would send `ColorEntry` puts into the list. So I update each use by hand: `add` calls go to `colorRecords`, `put` in `addSystemEntry` goes to `colorEntries`, and the scan in `findColors` reads `colorRecords`. The same care applies to `findPalette`, which walks `result.template` and not `data`. It must read `downloadItems` too, or palette lookups will quietly find nothing.

The one real behaviour fix is in the pattern builder. `setWigMode` is called twice, first with `wigColoringModeString` and later with `wigModelModeString`. The second call overwrites the first, so the colouring mode is lost whenever a model mode is present. The builder now has `setWigColoringMode` and `setWigModelMode`. I call each with its own string rather than keep one setter and drop a call, because the two attributes hold different information.

The path check changes meaning. I switch from `isNetworkPath` to `isPathValid`, and I reword the comments to say the path must name an existing file. I keep every condition exactly as it is. A pattern-mask src that fails the check still falls back to the in-place download URL plus the raw src. An empty imagesrc still passes. A tattoo mask with an empty src resolves to "" and still fails the pattern. A coloured mask still needs src, and secondsrc only when it is given. The final gate still uses the non-short-circuit `&` and now reads `getThumbnailPath()`. What each check accepts now depends on `isPathValid`'s own logic, which I should read before trusting the new comments.

The smaller swaps follow the same pattern. `PatternPalette.DEFAULT_PALETTE_INFO` becomes `PatternPalette.EMPTY`. The `ArgbColor` static helpers become `ColorParams.formatEngineColor`, `toJsonFromStrings` and `toJsonFromInts`. `createJson()` on the legacy panel and look providers becomes `getJson()`. I should check whether `getJson()` returns a fresh object on each call. `parseNameJson` and `parseDescriptionJson` write language keys into it, and a shared instance would leak names between entries. `MakeupConverter` and `MakeupTemplate` make matching moves, such as `TattooMask` and `colorRecords`, so the two parsing paths should stay consistent.

For tests, I would parse a pattern that has both `wig_coloring_mode` and a wig model mode, and assert that both values survive. I would check that palettes, colour records, system entries and pattern-palette links end up in the renamed collections, and that `findPalette` and `findColors` still find data parsed earlier in the same file. I would also pin down the mask acceptance rules for empty src, empty imagesrc, and a missing secondsrc.